The watch dispatcher and the channel databases hard-code their type codes as bare numbers, such as 32 for the watch store and 776 for RSS news items. This makes the code hard to read, and the values can drift from one another. The code should refer to the shared named type definitions instead, with no change in behaviour.

In WatchDispatcher the constructor sets mType to 32. Inside batchAccessChannel, a news item is sent to watchDB.addSingleFileItem only when getIsPreload() is true and getType() equals 776. Neither number says what it means. The same values appear again in WatchDB, RssDB and PodDB. RssDB even builds an item type as mType + 768. I want every site to use the named constants in RssType: RT_WATCH, RT_RSS_NEWS, RT_WATCH_CHANNEL, RT_ITEM and the others. That way the meaning is visible and there is only one place to keep each value.

Each constant has to equal the literal it replaces, so 32, 776, 544, 800, 520, 528 and 16 must match exactly. Otherwise type comparisons quietly stop working. The preload check here compares against the RSS news type, not the watch news type, and I keep it that way on purpose because this is a pure rename. Whether that check is right for watch items is worth a separate look. A test should confirm that each RssType value equals its old literal, and that preloaded RSS-news items still reach addSingleFileItem.